After an order completes, the thank-you screen's offer to save an email address has no end-to-end check. Cover it in the order job test: an address already used by another account must be refused, a free address must be saved, and the profile must show it.

The order job test already walks through checkout to the thank-you screen. It checks that the confirmation title is there and that continue-shopping pops back to root. It stops before the save-your-email offer, so the path through ThankYouViewModel.updateEmail is never checked against the backend. I plan to extend the same test rather than write a new one, because the model and the completed order already exist at that point.

I observe viewEffect with observeForever and collect each alertSnackBar, including nulls, so a missing alert would show up. The update is async, so I wait with eventually after each call. First I try "new@shop.example", which is probably taken by another seeded account. Then I try "dao@mail.example". The test should pin the alert messages in order, UPDATE_EMAIL_ERROR then UPDATE_EMAIL_SUCCESS. It should also confirm through getMyProfile that the stored email really changed, because a success message alone is not enough.